Intent-extra keys, fragment-argument keys and screen names are written out as raw string literals wherever they are used. Examples are "isAlert", "FIRST_ALERT_ID", "paper_screen", "title_screen" and "rssItem". Senders and readers sit in different classes and have to agree on the exact spelling. A typo in either place fails silently: a missing alert flag, or a batch id that defaults to 0. Each key should have one shared definition so that every sender and reader always match.

At the moment, the alert flow depends on matching strings spread over several classes. The notifier puts "isAlert" on the intent that opens SiteActivity. SiteActivity reads that flag and later calls removeExtra on the same literal. It then passes "FIRST_ALERT_ID" to TitleActivity, along with the original extras. TitleFragment reads both values back out of its arguments. The screen names work the same way. Each activity returns a literal from getScreen, and BaseActivity compares the key against those same literals to pick a size. One misspelling on either side breaks the behaviour with no compile error. A missing "FIRST_ALERT_ID", for example, gives 0, which pullAlertNews treats as "all unread".

I plan to move these into a single constants holder in the util package, and to import it wherever a key is written or read. For the "CALLBACK" key, I think the constant fits better on TitleFragmentCallback. NewsRowLayout reads that key and expects the value to implement that interface, so the name belongs next to the contract. I am keeping the existing string values, including "FIRST_ALERT_ID", even though I am giving the Java constant a clearer name. Extras that pending intents and saved state have already delivered must keep resolving. The alert preference prefix in NewsMaster.getAlertKey becomes a constant too, with the same stored value, so saved preferences still match.

NewsRowLayout, and any other reader of these keys, still needs a look so that it uses the same constants. A test should check that an alert intent from the notifier reaches TitleFragment with isAlert true and the batch id intact. It should also check that each getScreen value still maps to the same size in BaseActivity.